Several fields and methods in the game code have misspelled names, such as the player's kill counter `getMonNomber`. This makes the code harder to read and search. The misspellings should be corrected throughout, and the test helpers should keep compiling and behaving as before.

The `fight` helper in the Play test loops until the player's kill count reaches `GameView.gameView.getMonsterNum()` or the frame budget runs out. It then reports whether that count was reached. It reads the count through `player().getMonNomber()`. PlayerRole is renaming its `monNomber` field to `monNumber`, along with other spelling fixes such as `checkSpeed`, `lastAttackType` and `backSpeedX`. The accessor probably becomes `getMonNumber`, so the two calls in `fight` have to follow or the test no longer compiles.

I'm only renaming here. The loop bound, the `<` in the loop condition and the `>=` in the return value stay the same, so `fight` keeps the same semantics. Other callers of the old accessor still need a look, for example the kill-count check in GameView. Some way to keep the old name alive would only carry the misspelling forward, so a clean rename is better. The existing play tests that use `fight` are enough to confirm that stages still clear.